When a row-format individual file ends partway through a record, the reader fails with an exception instead of reporting the problem. It should report the truncated record as errors, with the missing separator and the invalid empty sex, and still return the partial individual, so one bad tail does not abort the whole load.

In the row reader, after the fields are filled, the separator check calls readLine().equals("--+--"). At end of file readLine probably returns null, so a record cut short crashes before anything is reported. A present but wrong separator throws FileFormatException. The validation in IndividualFileReader also dereferences getSex() directly. The row reader leaves sex null when its line is missing, so validation would crash next. I will flip both comparisons to the constant-first form so null is simply "not equal". I will report "Separator was missing" as a Report.ERROR against the individual rather than throwing, which keeps the filled object and still advances position. Throwing would lose every record that was already read.

The null sex then falls through to the existing invalid-value message, printed as "(null)". That is honest for a truncated row, and I should not quietly default it. A related spot in UMarkerMappingFileReader indexes mHead by head's indices, and a short marker line probably throws there too, so it should yield null markers the way short rows yield null alleles. The test should feed a header, separator and only identity and alias. It should assert two errors, both at 3:1, and the record I1,i1 followed by nulls.